GWT_AdminReviewSearch only exposes getters for its status, id, productId, customerId, vendorId and rating fields. Client code has no way to populate a search object field by field before sending it to the server. The other admin data classes have the same gap, some missing setters and some missing getters. Each of these properties should be both readable and writable, so these classes can be built and inspected like ordinary beans.

Right now GWT_AdminReviewSearch implements IsSerializable and holds int fields for status, id, productId, customerId, vendorId and rating. Each field has only a getter that returns it. Nothing in the class sets them after construction, so a caller building a review search on the client can't fill in, say, just a rating or a vendorId. The companion AdminReviewSearch class has the opposite problem: it has setters but lacks several getters. GWT_AdminAddressSearch, AdminRewardPoint and AdminWishListItem are missing setters too.

The fix is to give every field a plain setter that pairs with its existing getter, using the same Javadoc style. I'm choosing this over adding more constructors because a constructor for every combination of criteria would be clumsy, and many bean-mapping and serialization tools expect get/set pairs anyway. Each setter just assigns its value, with no validation. Any checking of the values is probably the server's job, and I should look at what the server actually does with them. A test should set each property, read it back, and confirm a round trip through the matching non-GWT class keeps every value.